The data-binding classes for our list items and screens do not resolve their layout IDs from the module's own generated R class. ItemPostTopicBinding is one example: its deprecated inflate and bind helpers use a separate LayoutIds holder, and the other bindings use variants of it. We want every binding to look up its layout through the standard resource class. Then the IDs always match the real layouts, and the helper holder is no longer a dependency.

ItemPostTopicBinding imports app.resources.LayoutIds and passes LayoutIds.item_post_topic to both deprecated inflate overloads, which go through ViewDataBinding.inflateInternal. It passes the same value to the deprecated bind through ViewDataBinding.bind. Sibling bindings do the same with differently qualified holders: resources.LayoutIds in GuideSmallBinding and appresources.LayoutIds in FilterFreeServiceBinding. The lookup is inconsistent across the module, and it depends on a constant class that has to stay in sync with the layout XML. Switching to R.layout.item_post_topic makes the resource system the single source of truth.

I could instead fix up the LayoutIds imports so they agree. That would keep the indirection, though, and the point is to drop it. The app.resources.LayoutIds import becomes unused and goes away. I need to confirm that R resolves in this class's package without an explicit import, or else add one. I probably also have to check whether anything still references LayoutIds before deleting it elsewhere. The same swap applies in every binding class: GuideSmallBinding, DetailReviewFeatureBinding, EstimateDetailWebviewBinding, IdentityProfileStepperBinding, ItemPostDetailEmptyBinding and any others. A test should inflate each binding through the component-taking inflate, both with a root and with a null root. It should also call bind on a view inflated from R.layout.item_post_topic and assert that a non-null binding of the right type comes back.